The adapter that reads and writes the remember-order-remark result is built on opaque aliases such as a_2, c_2.e, f_2, g_2 and j_2, with methods named G, u, j0 and p0. Nobody can tell what these do without tracing them. The adapter should be written against the named Apollo API types and methods, matching the other adapters in this package. Reading and writing the "success" field must keep behaving exactly as it does now.

Right now SuccessAdapter implements a_2<RememberOrderRemarkResult>. Its G method reads from an f_2 with a j_2. It loops while j0(responseKeys) returns 0, so it stops at the first result other than 0, and a repeated "success" key keeps the last value. Each value is read through c_2.e.G. After the loop, a missing success fails through throwMissingField, while a false value passes. The u method writes p0("success") and then c_2.e.u. From how the sibling adapters use them, these map one to one onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter, and onto fromJson, toJson, selectName and name. So this is a rename of types and calls with no change in logic.

I keep the while-selectName loop as it is. I do not rewrite it into the when/break form that DomainConfigAdapter and SuccessResultAdapter5 use, because the behaviour is already equivalent and the comments describe it accurately. The nullable success, the missing-field check and the single-field write all stay the same. The F4 and J4 imports go. Other adapters in app.graphql.adapter2 are moving the same way, and any code that still calls G or u on these adapters probably needs a look. A test should round-trip both true and false, check that a missing "success" throws, and check that a duplicated key keeps the last value.